The location encounter list adapter no longer matches the code around it. It still imports an image-loading wrapper and reads Pokémon and encounter fields that have been renamed elsewhere: the move-set color, the encounter method's section-title lookup, and the entry's list of versions. The neighbouring team and location screens have already moved to Glide and to the new field names, so this adapter has to follow. Cards should keep their color, section titles and version labels, and the artwork should still clear when a card is recycled.

Today the adapter colors each card from `dexEntry.moveSet.baseColor`. It builds the section title from a format string that combines `entry.label` with `EncounterMethod.getMethodName(entry.slot)`, and it does this only when `entry.slot != 0`. It reads the version list from `entry.versions`, and in the view-recycled path it clears the artwork through `ImageLoader.with(context).clear(artImage)`. These names are out of step with the rest of the project. The team manager already reads `moveSet.color` and loads sprites through Glide, and the location activity has moved to names such as `entriesById` and `countsById`. So the fix here is to rename references, not to change behaviour.

I am keeping each change to the smallest rename that works. The card color comes from `moveSet.color`, the same field the team manager now lightens for adopted cubes. The method name comes from `EncounterMethod.sectionTitle(entry.slot)`, and the versions come from `entry.variants`. The clear call uses `Glide.with(context).clear(artImage)` directly, in place of the removed wrapper import. I could add a shim that keeps the old names alive, but the other files have already dropped them, so a shim would only hide the mismatch.

The slot-zero case still shows the bare label. The `versionCount` loop over `variants` should behave as it did with `versions`, provided the element types match, and I still need to check that. A test should confirm three things: a card takes `moveSet.color` for the selected species, a non-zero slot produces a title that combines the label with the method text, and recycling a holder clears its image. The layouts and other adapters that use `EncounterEntry` probably need the same renames.